The Ivi view model starts its slider and category state from the Kotlin standard library's internal empty-list singleton, referenced directly from Java. That ties it to a library internal. It should start from the project's own shared empty read-only list, as the other VOD view models do.

Today the constructor reads "promo" from the saved state, passes "" when it is missing, and seeds both `sliderItems` and `categoriesState` from `EmptyList.INSTANCE` through `s0_2.a`. `categories` then aliases `categoriesState`. `EmptyList` is internal to the Kotlin standard library, so naming it from Java is probably fragile. The other view models are moving off it in the same way, for example `StartViewModel` and `StartDetailsViewModel` now use `EmptyReadOnlyList.INSTANCE`. Here the empty list the project provides is `s5.o_2`, with its single instance in `A`. What that name means is unclear, but it plays the same role. I swap the import and the local variable's type and keep everything else.

Both flows share one empty instance. That is fine only if it is immutable, which I expect but should confirm. A test should check that `sliderItems` and `categories` each start as an empty list, and that a missing promo still reaches `loadPromo` as "".